The exporter still builds its offline generator on the old engine Track class and the old AudioSink calls, while the rest of the audio pipeline has moved to the render package's AudioRenderer and the renamed sink and cache methods. As a result the exporter no longer fits the current API. It should render through the same renderer the player uses: no sleeping between blocks, no smoothed seeking, and a start at an exact tick. The output must stay sample-accurate to the requested range.

Today prepare() creates a Track named "Export Generator" over the project. It clears realTime, sets latency to 0, wires the track to a fresh AudioSink through setOutput, and sizes the sink with setCapacity(64 * 1024). The run loop seeds the start with setStartTick, starts the generator thread and pulls blocks with mixer.read(audio, false). It trims the final read so that no more than the counted total is written. The audio package now centres on AudioRenderer in the render package. Elsewhere PlaybackThread connects to the sink through setNextSource, and the cache lives on AppContext.mp3Cache. So the exporter has to follow that API instead of keeping the old engine path alive.

I am swapping the field type to AudioRenderer and constructing it with the same name, project and false flag. realTime = false and latency = 0 become two settings: sleepMillis = 0, so the renderer runs as fast as it can rather than pacing itself, and smoothSeek = false, so the export starts exactly at the tick. setSeekFixed(startTick) replaces setStartTick for the same reason. The sink calls change to connectBuffer, allocateScratch and readSamples. The 64K capacity and the non-blocking false argument stay as they are. I am not reworking the compressor, the trim logic or the dropped-start-samples handling.

The sink and BufferDefaults both expose latency offsets now, so I still need to check that the count of samples dropped from the start matches the renderer's actual delay. A test should export a known range and check three things: the exact output length equals totalSamples times two, the first audible sample lines up with startTick, and a stopped export (running false) ends cleanly.